The exam result screen, like several sibling activities, calls its data-binding, Gson and HTTP libraries through short, meaningless names such as f_2.g, d.g.a.a_2.o, z, d and a. The code is hard to read, hard to review and fragile whenever the dependencies change. The screen should use the libraries' real public classes and methods, so that anyone can see it inflates its layout with data binding, posts the answers as JSON, and shows the correct count, wrong count, percentage, score and progress from the response. Its visible behaviour should stay exactly as it is.

Today onCreate sets the content view through f_2.g(this, R.layout.activity_my_exam_done) and casts the result to ExamDoneBinding. The submit path builds a d.g.a.l.d.a_2 request from d.g.a.a_2.o(url). It attaches the answers with z(new JSONObject(jsonStr)) and fires it with d(...), passing a JsonCallback whose type comes from an anonymous a_2 subclass's e(). In handleSuccess the code reads the payload through response.a() to fill correctNumText, percentText, wrongNumText, scoreText and progressBar. handleError calls super and then shows a toast. Reading these only makes sense if you already know what each letter means, which is the whole problem.

From how they are used, the mapping is clear enough. f_2.g matches DataBindingUtil.setContentView. The request factory is OkGo.post, which returns a body request, so the type is BodyRequest. z is upJson, and d is execute. The anonymous a_2 with e() is Gson's TypeToken with getType(). The callback parameter d_2 is OkGo's Response, and a() is body(). Sibling activities for exercises, user info and exam-in-progress need the same treatment in the same pass, because the JsonCallback signatures have to agree across all of them. handleSuccess and handleError must take Response<T> everywhere. A mixed state would not compile against one base class.

I could keep the odd names and add comments explaining them, but that leaves the code just as brittle and still unsearchable. I could also wrap OkGo in a helper of our own. That is a bigger change than the task asks for, and the sibling screens call OkGo directly, so they would then go their own way. Using the real library API one-for-one keeps behaviour identical and the edit mechanical. I keep the cast on the setContentView result and the literal URL with the paperId extra (default -1) as they are. The existing try block around the JSONObject construction also stays, so a parse failure is still only logged and no request is sent.

Edge cases stay where they were. The UI calls response.body() four times plus once for the progress bar and does not null-check it, just as before with a(). The percentage feeds both the text and setProgress unchanged. handleError still defers to super before toasting. I need to check that JsonCallback's abstract methods really declare Response<T> after the shared change. I also need to confirm that BodyRequest.upJson accepts a JSONObject in the OkGo version we ship. The stray imports for a_2 and d_2 should go away.

A test should pin down the outward behaviour. Given a stubbed SubmitExerciseOut response, the four text views show the correct count, percentage with "%", wrong count and score, and the progress bar equals the percentage. An error response produces the toast with the message. The request goes to the exams endpoint with the paperId appended and a JSON body built from the answer map.